On the home screen each game-type tab shows the type's image, and tapping it opens that type's category screen. That screen is told the type's id, name and image, but not the type's own page URL from the server (for example, the spin wheel's page). Without it, a type that has its own page cannot show that page from its category screen. The category screen should get the type's URL along with the rest.

Today ProductFragment reads three arguments in its setup: PRODUCT_TYPE_ID, PRODUCT_TYPE_NAME and PRODUCT_TYPE_IMAGE_URL, each with an empty-string default. When the type image is tapped, it builds the category intent with PRODUCT_CATEGORY_ID, PRODUCT_CATEGORY_NAME and PRODUCT_TYPE_IMAGE. The home screen builds each tab's bundle from its game-type entry, and that entry probably already carries a url field. That field is simply dropped, so it never reaches the category screen.

I'll follow the pattern the fragment already uses. FragmentHome puts the game type's url into the bundle as PRODUCT_TYPE_URL. ProductFragment reads it into a public productTypeUrl field, defaulting to "", like its siblings. It then forwards it on the category intent under the same key. I could have the category screen look the URL up again by type id, but that would need another lookup or a server call there. Passing it along matches how the name and image already travel. I'll also note the new argument in the class comment.

For edge cases: if a tab has no URL, the argument holds null and the field becomes "". As far as I recall, Bundle.getString with a default also returns the default when the stored value is null. Either way the category screen gets an empty string, which it should treat as "no page". The receiving activity must read the PRODUCT_TYPE_URL extra and act on it, and that still needs a look. A test should build the fragment with a PRODUCT_TYPE_URL argument, tap the type image, and check that the next started intent carries that URL. It should also check that the extra is an empty string when the argument is left out.